The send-spacing strategy decides whether to hold a value using a hard-coded one-second window, while the hold delay uses INTERVAL. If INTERVAL is tuned, the two drift apart and bursts stop collapsing cleanly. The window should always follow INTERVAL.

Right now addFilter takes the current time and checks whether now minus mFirstTime is at most 1000L. If it is, it moves mFirstTime to now, hands the value to sendDataRunable, and removes the pending run so the delay restarts. That way a burst collapses into one send of the latest value after INTERVAL. Anything outside the window goes straight to sendDataStrategyCb. The problem is that the window is a separate literal. The class comment already explains the send delay in terms of INTERVAL, yet the window is fixed at a second. Changing INTERVAL would silently give a window that no longer matches the delay.

I could add a second named constant for the window. But the design depends on the window and the delay being the same span, so I'll compare against INTERVAL itself and update the comment to match. If INTERVAL isn't actually 1000 today, this changes behaviour. I need to check its value and type, and look at the rest of the program to see whether it relies on it. The bound stays inclusive. A test should pin this down. A value arriving exactly INTERVAL after mFirstTime is held, and one arriving later goes out immediately. Several values inside the window produce a single send carrying the last one.